On the meeting sign statistics screen, touching the alphabet bar often jumps to the letter below the one under the finger. It should select the letter whose slot actually contains the touch point. Separately, refreshing the member list can crash if it runs before the list adapter exists.

In updateView, the index into curExistYpList is computed as (int) ((yPos / pyItemHeight) + 0.5f). That rounds to the nearest slot boundary rather than picking the slot the finger is in. So any touch in the lower half of a letter's slot resolves to the next letter. The fix is to truncate: (int) (yPos / pyItemHeight). Each slot then covers [k·h, (k+1)·h). I'll update the doc comment's example so it matches: 45/20 = 2.25 gives index 2. The existing handling stays as it is. Negative i is clamped to 0, and an index at or past curExistYpList.size() leaves name empty. A test should check y just below a boundary (e.g. 39 with height 20 gives 1), exactly on a boundary (40 gives 2), a negative y, and a y past the last slot.

The list-refresh method calls adapter.notifyDataSetChanged() unconditionally after rebuilding curMemberItemList. It is probably reachable before the adapter is created. I'll guard the call with a null check rather than reorder initialization, which would need a closer look at the lifecycle.